When a shop moves to a single register, or re-images its machines, the database keeps every terminal it has ever seen. Balances, settings, reports and sales records stay split across terminals that no longer exist. There is no supported way to tidy this up. Running the application with `reset-terminals` should leave exactly one terminal, the first one, named "デフォルト". Records that belong to one terminal should then point at it. Per-terminal reports and per-terminal sales totals should be cleared. Trades that never had a terminal should be left alone. The setup tests should also follow the category-tree rename.

The setup test class already drives the program through `main(...)` and inspects the database with helpers like `add`, `all` and `session.selectValues`. It has no coverage for consolidating terminals. It also still refers to `CategoryTree`, its `Store` and `CategoryTree.Node`. That type is being renamed to `ClassTree`, with its store accessed as `ClassTree.Manager`. So the region-tree setup and the region assertions have to move to the new names or the test class stops compiling. `REGION`, `getRoot`, `getChildren`, `Node(name)` and `write(null)` keep their shapes, so that part is a mechanical rename.

The real need is the new `reset-terminals` subcommand. Terminals pile up as records, and several tables carry a terminal id: cash balances (`rgb_terminal_id` in `gs_regi_balance`), terminal preferences (`tpf_terminal_id` in `gs_term_pref`), register reports, per-terminal sales sums, and traces (`trc_terminal_id`). Deleting the extra terminals alone would leave those references dangling. So the command has to fold everything into one surviving terminal.

I want to keep the first terminal rather than delete all of them and create a fresh one. Its id stays valid, so any row already pointing at it needs no change, and only the other ids need rewriting. Renaming it to "デフォルト" makes the result recognisable. Reports and per-terminal sales sums are different. They are aggregates keyed by terminal, and merging them would mean re-adding figures or producing duplicate keys. Clearing them is simpler and honest; they can probably be rebuilt from the traces if needed.

The awkward cases are tables where rows are probably unique per terminal. A cash balance is likely keyed by terminal and payment method. If terminals 0 and 1 both hold a balance for method 1, rewriting terminal 1's row to terminal 0 would collide. The expected result is a single balance row for the first terminal, so the non-first terminal's row has to go rather than be repointed. Terminal preferences are the same: the first and third terminal each have one, and only one row for the first should remain. Traces are history and must all survive. Those pointing at other terminals move to the first, and a trace with a null terminal stays null rather than being pulled in. I still need to check how balances and prefs are keyed in the store classes before deciding between delete-then-update and update-with-conflict handling.

Other parts have to move with this. The command dispatcher in `Main` needs to recognise `reset-terminals`. The test needs imports for `Trace`, `RegiReport`, `SalesTerminalSum`, `CashBalance`, `Terminal` and `TerminalPref`. The assertions also use a `count(table)` helper and `Arrays`. If those are not already in the test class, they have to be added.

The test builds three terminals named レジ0 to レジ2. It gives balances to the first two, prefs to the first and third, a report to the second and a sales sum to the first. It adds traces on the second, the third and on no terminal, commits, and runs the command. It then pins down five things. Exactly one terminal is left, with the first id and the name "デフォルト". The balance table holds one row, for the first terminal, and so does the preference table. The report and sales-sum tables are both empty. The traces, in order, read first id, first id, null.